When tasks joined by BulkTaskCallback return objects of different concrete classes, such as two implementations of one interface or a class and its subclass, the final success step can crash because the result array is built from the first non-null item's class. If every result is null, callbacks expecting a specific array type get an Object array instead. The joined array should always match the callback's declared element type.

Right now the final step takes the class of the first non-null entry in results, creates an array of that class with Array.newInstance, and copies everything into it with System.arraycopy. If a later entry is a sibling subclass or another implementation of an interface T, the copy throws ArrayStoreException. If every entry is null, type stays Object.class and the subclass's onTaskSuccess, which expects a real T[], probably fails with a ClassCastException at its bridge method. The root issue is guessing T from runtime values when the subclass usually declares T.

So I'll read T from the generic superclass. I walk up from getClass() to the class that directly extends BulkTaskCallback, then take the first actual type argument, using the raw type when it is parameterized, for example List<String>. When T cannot be resolved this way, such as a raw subclass or a type variable, I fall back to the results. There I start from the first non-null item's class and move up through superclasses until every non-null item is an instance, which ends at Object in the worst case. Interfaces are not considered in that fallback, which is acceptable. Tests should cover an anonymous callback declared over Number that receives Integer and Long results, an all-null run, and an interface type argument with two different implementations.